SocketPacketManager has thread-safety and parsing problems. When a packet contains more than one array, the later arrays are parsed with leftover index and item-size state from the earlier one, so their contents come out wrong. Clearing all packet info can also race with concurrent registrations, which corrupts the map and the sequence counter. Packets should parse correctly, and shared state should stay consistent across threads.

In the parsing loop, the branch that starts a new array sets up a fresh JSONObject, arrayName, arrayNameStartPos, bFirstItem and bMaking. It does not reset arrayIndex or arrayItemSize. A second array in the same packet therefore begins from whatever the previous array left behind. I'll zero both where the array starts, next to the other per-array state. A test should parse a packet holding two arrays and check that the second array's items start at the right offset and have the right count.

For concurrency, putPacketInfo is already synchronized. clearAllPacketInfo touches the same packetInfoMap and resets sequenceNumber without the lock, so it can interleave with a put. I'll make it synchronized on the same monitor. I'll also mark the singleton instance volatile, so a lazily created instance gets published correctly across threads. The getInstance logic probably needs a check to confirm it fits double-checked locking.